When a business account opens the "for whom" dependant list for a call and pulls to refresh while offline, the failure can arrive after the user has already left the screen. The fragment still reacts to that late response by trying to show an error dialog and update its views. This should do nothing harmlessly instead of misbehaving after the screen is gone.

In InsertDependentFragment, the dependant-list request callbacks hide the loading overlay through getBaseActivity() when it is non-null. They then carry on regardless. On success they read the response and update the list. On failure they call showDialogNotification(getString(R.string.error_common)). If the fragment has been detached by then, getString and the dialog need a context the fragment no longer has. So a refresh that is still in flight when the user leaves the screen probably crashes or misbehaves. The fix is to return early when !isAdded(), right after the hideLoading call in both onResponse and onFailure. Hiding the overlay stays ahead of the isAdded() check, so it never sticks on the activity. I prefer this to cancelling the Call in onDestroyView: it is a small local guard, and it also covers a response that is already being delivered.

The test extends theDependantsOfferedForACallFollowTheServerOnRefresh, which now declares throws Exception. After the existing successful refresh, it points the "api_url" shared preference at an unreachable local port through Utils.shared(), so the next request fails. It pulls to refresh again, ends the screen with endedBySystem, and then waits on requestsAnswered. That last step is meant to show that the late failure is delivered and handled without a crash. It probably needs to run on the onFailure path specifically.